The shared screen-state callback class still carries a feed-quality kind that copies a new VideosFeedState. Nothing calls it, but it ties the class to the video feed types and makes the result type differ by index. The content-region appear event also looks up its token through its own per-scope path, while the other screen appearance events record "Appear" under a token nested by screen name. Drop the unused feed-quality kind so every kind returns Unit, and make the content-region appear event use the same screen-name token path as the other screens.

Today ScreenStateLambda switches on index. Index 0 and 1 return Unit. Every other index falls into a branch that casts obj to VideosFeedState, first to VideoFeedAction and second to VideoQualityEntity, and returns a copied state with new qualities and videoQuality. The doc comment warns callers that the result type varies. That branch has no caller, so it only adds imports from the video feed controller and domain packages and an uneven contract. Index 1 gets its ScopedTokenProvider through contentRegionScopedTokenProvider(contentRegionTrack.scope). The other screen appearance callbacks are moving to tokens.nested(screenName).tokenFor("Appear"), so this one should match.

I remove the feed-quality branch and turn the old index 1 branch into the else branch. Keeping a separate 1 case and adding an else that throws would also work. But with only two kinds, the else form keeps the when exhaustive with no dead arm. I update the doc comment to say both kinds return Unit, and I drop the three video feed imports. The token lookup becomes putEvent.tokens.nested(contentRegionTrack.screenName), still cast to ScopedTokenProvider. That cast can still throw if the token source returns another type. The "source" put for the two ContentRegionSource values stays unchanged.

One edge case: any index other than 0, not just 1, now runs the content-region path. A stray index fails on the EventBuilder cast instead of the VideosFeedState cast. I still need to search the project for constructions of this class with an index above 1 to confirm none remain. A test should pin three things. First, that a non-zero index with an EventBuilder, a ContentRegionSource and a ContentRegionTrack records "Appear" under the token nested by the track's screenName. Second, that it puts the matching "source" string. Third, that it returns Unit.